The Retrofit-style API interfaces in our billing and account code, such as BillingService, declare their return types as `i<...>` imported from `io.reactivex.i`. That name is unclear, and it is unlikely to resolve against the RxJava 2 artifact we compile with, which exposes its stream type as `Observable`. Every endpoint should return the standard RxJava type so the interfaces compile, read clearly, and can be adapted by the HTTP layer. Endpoint paths, parameters and response wrappers should stay exactly as they are.

BillingService declares five endpoints: createOrder, getReceipt, getSubscriptionsStatus, submitReceipt and getGoods. Each returns `i<ApiResponse<...>>`, and `i` comes from `io.reactivex.i`. Nothing in the project explains that name. The type the call sites seem to expect, and the one a call adapter would produce, is io.reactivex.Observable. So the fix here is to switch the import to io.reactivex.Observable and rename the outer type on each method. The annotations, paths, field and query names, and the ApiResponse generic arguments all stay untouched.

I could add a local alias or a wrapper interface named `i` so the existing signatures compile. That would keep an unclear name alive and make every caller depend on a non-standard type. Renaming to the real RxJava type is the cleaner option. The same pattern shows up across the codebase, so the fix has to go wider than this file. BillingApi, which wraps BillingService through transform, needs its public methods changed to return `Observable<PayOrderBean>` and the other result types. AccountApiService, PopupApi and UmsAuthService need the same rename. AccountApiService also refers to RecognizeResult and an ApiSuccess import that need to change to ApiCall and the refactor model package. The remaining files using `io.reactivex.i` still need a look.

For testing, I want a check that each BillingService method's declared return type is Observable, with the expected ApiResponse payload type. BillingApi.createOrder should still pass "usd" and "google_iab" through to the service, and the module has to compile without any reference to io.reactivex.i.